In QuestionFactory, the CreditCardForm passed to create is stored in a field and parameter called `listener`. That sits right next to `viewListener`, which really is a click listener, so the name suggests the form is a callback of some kind. Readers can easily mix the two up when handing arguments on to the question adapters. The class comment also speaks of shared "listeners", which hides that one of them is actually the form. Please rename it so the code and the class comment say what the object is. Behaviour must not change.

QuestionFactory takes a Context, a CreditCardForm, a PtsbQuestionBaseView.OnOkClickListener and a CustomerData in its private constructor and in the static create method. It keeps all four in fields. When handlers are asked for by type, it lazily builds one of CreditCardQuestionAdapter, QuestionAdapter, ApplicationQuestionAdapter or FinancialDetailsAdapter and caches it, passing each of them the same four values. The CreditCardForm is held in a field named `listener`, while the real click callback is `viewListener`. The class comment says all handlers share "the context, listeners and customer data", which fits that wrong naming.

The trouble is only the naming. Because the form is called `listener`, anyone reading or extending the switch sees two "listener" arguments next to each other. The types differ, so the compiler would catch a swap. Still, the name says nothing about what the object holds, which is the credit card form data the questions fill in. I'll call it `formData` in the constructor parameter, the create parameter and the field. I'll also reword the comment to "context, form, listener and customer data", so the one real listener is named as a listener.

I could rename the type or change how it is passed, but that reaches into CreditCardForm and the adapters, and a plain rename inside this class is enough. The field has package-private access. That means something else in the package could in principle read `listener` on a factory instance. I still need to search the package for such uses before renaming, and update any I find. The create signature keeps the same parameter types and order, so callers passing arguments by position are unaffected. The four adapter constructor calls keep their argument order too. Only the variable name changes.

No logic changes, so there is nothing new to test for behaviour. A test worth keeping would check that create followed by a request for each type 1 to 4 returns the right adapter class. It should also check that repeated requests return the same cached instance, and that the adapter receives the same CreditCardForm object that was passed to create.